ContentFragment no longer lines up with the fragment API it implements. Its `content` override uses the old composer and return types. Its `toMutable` produces the wrong kind of mutable fragment. It should build against the current API, and converting it should give a response fragment that keeps its id and text.

Today `content(SlotComposer)` returns a `Function0`. It collects the state, remembers a `StateValueReader` inside two groups, and casts the remembered value to `Function0`. The sibling fragments (`TimedContentFragment`, `SearchResultsFragment`) now take a `c0.o_2` composer and return `yc.a_2`, so the overridden method has probably changed. This override has to use the same parameter and return types, and the cast on the remembered value has to follow. The group IDs, the remember-on-change check and the two matching `endGroup(false)` calls stay as they are. The type names are unclear, but I match them exactly rather than add an adapter, because every other implementor does the same.

`toMutable` currently builds a `TextFragment(this.id, this.getTitle())`. The mutable counterpart for content should be `ResponseFragment`, which elsewhere is built with an int and a string, as in `FragmentListHelper` passing `0` and the response. So I pass the id and the title, and the key is still not carried over. Other callers of the old `ResponseFragment` constructor still need a look.

A test should check that `toMutable` returns a `ResponseFragment` with the same id and text. It should also check that `content` returns the same reader while the collected state is unchanged.